The small listener classes behind the game result screen's invitation flow name their captured state f$0, f$1, f$2 and f$3. Their constructors take parameters called gameResultActivity, sparseArray and i. A reader cannot tell which field holds the pending invite commands and which holds the opponent's uid without tracing every call site. These classes carry the accept-invite and send-invite logic, so unclear names make mistakes likely when the flow changes. The fields and constructor parameters should say what they hold. Behaviour must stay exactly the same.

The invite-game listener captures three values: the result activity, the sparse array of pending ChatCmdBean invitations, and the opponent's uid. It stores them as f$0, f$1 and f$2. In onGet it checks that the game info is non-null and that the activity is neither destroyed nor finishing. It then loads the icon with Glide, shows the user bubble, and picks bubble and confirm texts depending on whether the invited gameId matches the activity's mGameInfo. Last, it wires mConfirm to an accept-click listener that receives the same three values plus the game info. None of that needs to change. The problem is that f$1 and f$2 give no hint that one is the command array and the other is the key into it, and the accept click depends on exactly that pairing.

I'll rename the fields to activity, inviteCmds and uid, and give the constructor parameters the same names. The other option the code suggests is to keep the fields and only add comments. Comments don't follow the names to every use, though, and the sibling classes all use the same f$ scheme. So I'll rename across all of them and keep the vocabulary consistent. In the accept click the fields become activity, inviteCmds, uid and gameInfo. In the observer they become activity and gameManager. The send-invite click and the invite-result action each hold only activity. The names should match wherever the same value passes from one class to the next, so the observer's sparseArray and uid end up in fields called inviteCmds and uid in both downstream classes.

There is no logic change. The guards stay as they are: the null check and the isDestroyed/isFinishing check here, isSafe in the result action, and the timeout check in the observer. The order of get then remove in the accept click also stays the same. The fields are public, so I need to confirm that nothing else in the project reads f$0 and its siblings directly. I'd expect only these classes to reference them, but GameResultActivity and anything else nearby still needs a look before I commit to the rename.

A test should pin down behaviour, not names. For the same game, the bubble shows pk_invitation. For a different game, both texts are built from the game's name. A null game, or a destroyed or finishing activity, leaves the views untouched. Clicking confirm passes the command stored under the captured uid and then removes that entry, so a second click passes null.